The download-ad model exposes accessors with a stray "2" suffix, such as getTaskKey2 and getOpenUrl2, which makes the AdEntry API confusing. The accessors should use plain names like getTaskKey, and every caller, including InterceptorChain's lookup of download info, should build against the cleaned-up API.

When InterceptorChain has a non-empty interceptor list and a non-null adInfo, it decides how to locate the existing DownloadInfo. If adInfo.getTaskKey2() is not empty, it asks DownloadCore (obtained with a null Context) for getDownloadInfo by that key. Otherwise it falls back to findDownloadInfo by the download URL. The logic is sound; the problem is the name. The model's accessors, such as getOpenUrl2, setAdId2 and setPackageName2, are being renamed to drop the "2" suffix, so getTaskKey2 probably disappears and this call site would stop compiling.

I'm only swapping the call to getTaskKey in both the emptiness check and the lookup. The branch order, the null Context and the URL fallback stay as they are. I'm not keeping a deprecated alias, because every caller moves at once: SizeLimitInterceptor, ProgressThresholdInterceptor, MainInterceptorChain, TTDelegateActivity and the two download handlers. I still need to check for other callers. A test should confirm that a non-empty task key still takes the key lookup and that an empty one falls back to the URL.